The security level that the doSuperPrivileged and doSysPrivileged methods set is shared by every thread in the VM. While one thread runs an action at NONE or SYS, a different thread that never asked for a relaxed level has its permission checks run at that level too. Overlapping calls on two threads can also leave a non-NORMAL level in place after both have finished. Each thread should see only the level that its own enclosing calls set, with NORMAL as the default. Nested calls on one thread must still get the outer level back on return or exception.

Today the level is one static int, flag, initialised to NORMAL. Each of the four doSuper/doSys overloads reads it into a local, writes NONE or SYS, runs the action through AccessController.doPrivileged, and writes the saved value back in finally. That works for nesting on one thread, but the field is global. The permission check in SecurityManagerImpl switches on SuppressSecurityChecks.flag, so every thread sees whatever level was set last. The save and restore can also interleave badly. Thread A saves NORMAL and sets NONE. Thread B then saves NONE and sets SYS. A restores NORMAL, and then B restores NONE, so NONE stays in place for everyone after both calls are done.

Making the field volatile or locking around it would not help. The level belongs to a call chain, not to the process, and holding a lock for the whole action would force callers to run one at a time. So I am making flag a ThreadLocal<Integer>. The existing save/set/restore in finally stays, and nesting works exactly as before within each thread. A thread that has never set a value gets null from the ThreadLocal. getFlag maps that to NORMAL, which also means a thread started inside a privileged action begins at NORMAL. The overloads will read through getFlag so they never unbox a null.

The field's type changes, so SecurityManagerImpl has to call getFlag() instead of reading flag directly. Any other code that reads the field as an int probably needs the same look. The test should pin down nesting: SYS inside NONE, NONE again after the inner call returns, and NORMAL at the end. It should also hold two threads inside overlapping NONE and SYS actions using latches. While both are inside, the main thread must still read NORMAL. Thread B must still read SYS after A has left its action, and NORMAL must hold once both threads have joined.